When the back button is pressed during a free-mode quiz, the "do you want to leave the game?" confirmation already appears on key down, and then a second identical dialog opens when the key is released. Players end up with two stacked prompts and have to answer or dismiss both. Each back press should show exactly one exit confirmation.

Right now the tracked, uncancelled back release (KEYCODE_BACK with isTracking and not isCanceled) builds and shows a full AlertDialog with the Sinhala exit title. Its "ඔව්" button dismisses, puts EXTRA_SCORE into an intent for LaunchActivityEnglish, calls setResult(RESULT_OK) and finish(); "නැත" just dismisses. The key-down handler shows this same confirmation too, so a single press produces two dialogs. I'm keeping onKeyUp and its condition and just returning true, so the release is still consumed and the default back action, which would finish the activity, never runs. Deleting onKeyUp outright would let the release fall through to super. I'll rewrite the comment to say the dialog comes from key down.

The same duplicated handler sits in the other FreeMode activities (51, 36, 100, 72, 46, 93 and probably more), so I'm applying the same edit to each. A test should press back once and check that exactly one dialog appears, that "ඔව්" returns the score with RESULT_OK and finishes, and that "නැත" leaves the quiz running.